In the data-binding classes, the third parameter of onFieldChange has the meaningless name i1. That hides the fact that it is the change id checked against 0. It should get a descriptive name so the dirty-flag logic reads clearly, with no change in behavior.

In PortinFormBinding.onFieldChange, the first parameter i is the field's registration index and becomes the dirty bit (1L shl i). The third, i1, is the change id. Only when it equals 0 does the method set the bit under synchronized(this) and return true. Any other id returns false. The comment already says "only change id 0", but the name i1 makes the condition look like a second index. That invites misreading next to i. TransferFinalBinding has the same parameter and check, in two branches: registration 0 sets bit 1 and registration 1 sets bit 2.

I am renaming i1 to fieldId wherever it appears in these overrides. Kotlin warns when an override renames a parameter of the overridden declaration, and named-argument calls bind to the base name. So it is worth checking the supertype's parameter name, and I should probably apply the same name across the other binding classes for consistency. Because this is a rename only, the type casts, bit shifts, synchronization and return values stay as they are. A test should check that change id 0 sets the expected bit and returns true, and that a nonzero id returns false without changing mDirtyFlags.